The method names in the recruit preach-meeting screen describe things the screen does not do. The view setup is called `openCamera`, the position-detail request is `logout2`, the area picker is `registerCheckoutReceiver`, and the school submission is `openGalleryPicker`. Other handlers have equally wrong names. Anyone reading the click handling or `onCreate` has to open each method to learn what it really does. Each name should state what its method does, in line with the Chinese doc comments above it, so the screen can be maintained safely. Behaviour must not change at all.

This activity works in a simple order. `onCreate` reads the "schools" parcelable list from the intent into `selectedSchools`. It then calls `openCamera`, which sets the title to 线上宣讲会, finds the confirm button and wires listeners. After that it calls `logout2`, which shows a loading dialog and fetches the position detail. In `onClick`, the area row calls `registerCheckoutReceiver`, which builds an `AddressPicker`. The school row calls `openFilePicker`, which opens a `SchoolTwoLinkagePopup`. The major row calls `prepareUploadFiles`, which opens a `MajorTwoLinkagePopup`. When the confirm button is pressed and the intent's "from" extra is "RecruitContentFragment", it calls `openGalleryPicker`, which submits the selected schools. Inside the area picker's callback, `uploadPresentations` requests the school list for the chosen province and city.

None of these names fits its body. Nothing on this screen touches a camera, a gallery, files, a broadcast receiver, uploads or logout. The doc comments already say what each method does: 初始化控件, 去拉去详情, 打开选择学校的对话框, and so on. The names contradict those comments, and that makes the `onClick` switch hard to trust. The local `parcelableArrayListExtra` is also a poor name, because it says how the value arrived but not what it holds.

I could leave the names alone and add more comments, but the comments are already there. The real problem is the names, since they are what a reader sees at the call site. So I am renaming each method after what it does, following its doc comment. `openCamera` becomes `initView`. `logout2` becomes `loadPositionDetail`. `registerCheckoutReceiver` becomes `showAreaPicker`. `openFilePicker` becomes `showSchoolPicker`. `prepareUploadFiles` becomes `showMajorPicker`. `openGalleryPicker` becomes `addSchoolToInvite`. `uploadPresentations` becomes `loadSchools`. The local becomes `passedSchools`. The "show…" and "load…" prefixes keep UI pickers apart from network fetches. I am using the same vocabulary in `WorkIntentActivity`, `StudentEditInfoActivity` and `RecruitActivity`, which have the same kind of misleading names. In `RecruitActivity` there is a comment that mentions `openGalleryPicker` by name, so that comment must change along with the method.

The edge cases come down to keeping behaviour identical. Every body, and every call order, must stay exactly as it is. `initView` still has to run before `loadPositionDetail`, and the area callback still has to set `provinceName` and `cityName` before calling `loadSchools`. Every renamed method is private, so the callers are within this class, and each one has to be updated together with its method. Private methods cannot be targets of a layout `android:onClick`, so probably nothing in XML refers to them. A quick search for the old names across the project is still worth doing. The same words, such as `openCamera` and `openGalleryPicker`, appear in other activities, so that search may turn up more names of the same kind to fix.

Some files in this same set of renames still need care. In `StudentEditInfoActivity`, `openGalleryPicker` remains as a call site, so I must not rename it blindly there. Each file's renames have to stay consistent within that file. In `WorkIntentActivity`, the unused `GetRequest` and `PostRequest` imports can go, since I am already editing that file.

Since there is no change in behaviour, the main check is that the project compiles with no leftover references to the old names. Beyond that, a manual or instrumentation pass should confirm a few things on this screen. Tapping the area row opens the address picker, and choosing a city loads its schools. The school row and the major row open their popups only when their guard conditions are met. Confirming from `RecruitContentFragment` still submits the selected schools.